Documents saved as DOC lose their bulleted and numbered lists: paragraphs name lists, but the file has no list definitions or list table for a reader to resolve them. The font table pointer in the file header also seems to sit in the wrong slot. Saved DOC files should keep their lists and fonts.

In FibData, the table pointers are pairs registered with add(index). There are no pairs for the list definitions or the list overrides, so nothing can point a reader at them. Paragraphs carry sprmPIlfo, but nothing backs it. idTable is registered at 113 and commented as a guessed Plrsid. Since IdAllocator fills it with the font table, I am moving it to 15, the SttbfFfn slot. That also removes a guess instead of adding another.

I am adding listDefinitions at 73 for PlfLst and listTemplates at 74 for PlfLfo, next to the other pairs in the table. A new ListTableWriter, called from DocWriter right after the style sheet, sets their offset and length. When the document has no list definitions it returns early, so both pairs stay empty. The PlfLst length has to cover the LVLs as well as the LSTFs, because ListReader reads it that way. A round-trip test should save a document with simple and multilevel lists and read the lists back through ListReader and NumberingReader. It should also check that the fonts still resolve from slot 15.